Copy-to-clipboard and toast handling in the account, member and phone-change screens is scattered across small in-project helpers. The clipboard helper is even called two different ways, copy in some places and copyText in the user-info screen. We already ship a shared utility library that covers clipboard and network-type lookups. These screens should use it so there is one consistent way to copy text and show short messages. What users see should not change: the same text is copied and the same messages appear.

Right now UserInfoPresenter copies the change-info text with ClipboardUtil.copyText. MemberInfoClickHandler, ContactServiceDialogListener and PhoneTipDialogListener call ClipboardUtil.copy. Because one helper has two entry points, it is unclear whether they really behave the same. I'm moving every caller to ClipboardUtils.copyToClipboard from com.iflytek.mobilex.utils and passing the same context and string as before. I could instead collapse ClipboardUtil into one method and keep it local, but that would keep a second copy of code the shared library already provides.

On the message side, the presenters and UpdateInfoCallback call DebugLogger.showMessage for feedback. That covers the perfect-flag "1" block on save, the no-changes notice, the success and error results, and the verification-code and phone-number checks in ChangePhonePresenter. I'm switching those calls to DebugLogger.showToast. That name says what the call does, and it assumes DebugLogger exposes showToast with the same (context, string) shape, which I still need to confirm. None of the guard logic changes. The perfect-flag check still breaks before any request. The under-6-character code check still returns early. onError still leaves the cached account info alone.

RequestHelper uses NetworkTypeUtils.getNetworkType for the network_type parameter. It should use NetworkUtils.getNetworkType from the same library. The value needs a check that it is still wrapped with String.valueOf and uses the same numbering the server expects. After the move, ClipboardUtil and NetworkTypeUtils probably have no callers left, and that needs a check. A test should confirm two things. Each copy path puts exactly the displayed or tips_phone string on the clipboard. The network_type parameter matches what it reported before.